The payment gating flags no longer match how payments work. The order-action flag still depends on the old "ride open" and "pay button shown" options. "Ride in progress" comes from a payment option rather than from the order's real state. The edit and waiting checks use outdated payment-option names. I want each flag to reflect the current payment model and the actual state of the current order, so the payment actions and order edits are offered only when they truly apply.

Today `isOrderActionAllowed` needs four things: payments enabled, payments not disabled in `PaymentsPrefs`, `isRideOpenAllowed` and `isPayButtonShown` from the payment options. `isRideInProgress` also reads `isRideOpenAllowed`. So a server-side payment option decides whether the rider is in the car, which is wrong. I want to base it on the current order from `OrderManager`. The order is in progress when it exists and `isClientInCarOnWay()` is true, still combined with `FeatureFlags.isEnabled()`. With no current order it is simply false rather than throwing. For the action flag, the two option checks together amount to "a payment is possible now". So I ask `PaymentManager.canPay()` and add the `FeatureFlags.isEnabled()` gate that the ride check already uses. The doc comment changes to match, and it still evaluates left to right and stops at the first false.

The edit flag moves from `getPaymentOptions().isOnlinePaymentMode()` to `PaymentManager.isOnlinePaymentEnabled()`. The waiting flag moves from invoice/status waiting to `isPaymentInProgress()` or `isHoldMode()` on the options. I need to confirm that these methods and `Order.isClientInCarOnWay()` exist with the intended meaning. Tests should pin down these cases: `isRideInProgress` is false with a null order; it is true only when the client is in the car and the feature flag is on; the action flag is false when any one condition fails; and the waiting flag is true in hold mode alone.